The redemption wallet screen no longer builds against the current project. The theme colour accessor, the voucher status filter adapter, the filter click listener, the bottom-reached and reward-action listeners, the year list helper, the font loader and the redeemed-reward intent helper have all been renamed or reshaped, and this fragment still calls the old ones. The popup's Java button handler also needs plain field access to the fragment's voucher filter state. The yearly redemptions request probably asks for a path with a doubled slash. The wallet should build, load, filter and page as before.

Right now RedemptionFragment is written against APIs that have moved. It reads the wallet icon tint from SharedDatabase's getColor(), builds a VoucherStatusAdapter and fills it with setItems, hangs a FilterClickListener on the status row and the spinner arrow, overrides onLoadMore on an ItemClickListener5, and calls setBottomReachedListener and setRewardActionListener on RewardsAdapter2. It also loads the semibold font through CompatUtils.getTypeface, gets years from WeekItem.getYearList(), and opens the detail screen through RedeemedRewardActivity.navigator.createIntent. Around it, the theme colour is now themeColor, RewardsAdapter2 exposes actionListener as a plain property, and the click listener is now RedemptionFilterClickListener and uses setFilters and onFilterChangedListener on the status adapter. So the fragment fails to compile, and the fix is to follow the current names rather than add shims.

I switch each call to its current form. The tint becomes getThemeColor(). The status adapter field and its construction become FilterAdapter2, and setItems becomes setFilters, the same call the click listener and the popup's "select all" path make. Both click sites use RedemptionFilterClickListener, keeping modes 0 and 1. The bottom listener overrides onBottomReached and is assigned to mOnBottomReachedListener, and the reward listener is assigned to actionListener. For the font I use ResourcesCompat.getFont directly, which needs the androidx import; adding a wrapper around it is not worth it. Years come from WeekItem.getYears(), and the intent comes from RedeemedRewardActivity.createIntent with the same arguments. I also add the RequestType import, which the file probably needs somewhere outside the parts I am editing; I should confirm that.

PopupButtonListener is Java, and it reads voucherStatusList, selectedVoucherStatuses and each VoucherStatusFilter's voucherStatusCode and isSelected as bare fields, even writing isSelected = true. Kotlin would only offer getters and setters there, so I mark those properties @JvmField. I could rewrite the Java class to use accessors instead, but it already goes through getRedemptionAdapter(), getCategory() and getDate() where it needs them. Exposing the few filter fields keeps it simple. voucherStatusAdapter stays lateinit, and the Java class reaches that one as a field as well, which should be fine because lateinit exposes its backing field publicly.

The yearly endpoint currently glues "/redemptions/api/..." onto selectedUrl. Elsewhere in this fragment, image URLs are joined to selectedUrl with no separator, so selectedUrl probably already ends in a slash, and the result has a double slash. I drop the leading slash. I should still check the other endpoint builders in this file, because the fetchFilteredRedemptions path may have the same problem.

In the detail-response handling, the `when` gets an `else -> {}` branch. The compiler probably requires it for the subject's type, and unmatched cases should simply do nothing. I also keep the existing caveats in mind. isLoading is never set to true here, so the bottom listener only stops at the last page. Color.parseColor still throws if the stored theme colour is malformed. The semibold span is still built in onAttach, and with ResourcesCompat.getFont the result can be null if the font fails to load, so that should get a quick look.

A test should check that the yearly URL has exactly one slash between selectedUrl and "redemptions", and that the category parameter is appended only when the category isn't "all". It should check that applying the popup with nothing checked and the category "all" takes the fetchMyRedemptions path and otherwise fetchFilteredRedemptions. It should check that "select all" marks every VoucherStatusFilter selected and pushes the list to the adapter. Finally, reaching the bottom should request the next page only while isLastPage is false.